An attachment upload whose file extension is only a piece of an allowed extension should be refused. For example, "xt" is only part of "txt" and must not pass the allowed-extensions check. The session should end up with no attachment stored.

Only the test class is changing here, so I am pinning behaviour down rather than touching the upload handler. The comment I want to keep states the rule: "xt" is not an entry of the allowed list "pdf,...,txt,...", only a part of "txt". The check probably matches the extension against that comma-separated list. If it did a plain substring search, "xt" would match inside "txt". That is the kind of regression I want guarded, so the test should insist on a whole-entry match.

The test makes a fresh session and posts a multipart upload of a small text file to /configure/uploadattachment with fileextension=xt. It then asks /get/attachments and asserts the attachments array is empty. I don't assert on the upload's HTTP status, because the observable outcome is what matters: nothing stored. Whether the handler answers with an error code still needs a look before I pin that down too.